The DUID can end up wrong. When the host app supplies its own DUID through setSensitiveInfoInterface, a later or concurrent loadDuid can still replace it with the value fetched from AcOpenIdHelper. A DUID provided by the host should win, and readers on other threads should see the current value.

Right now loadDuid writes the AcOpenIdHelper result into duid unconditionally. setSensitiveInfoInterface stores the interface, and its own comment says it overwrites whatever loadDuid stored. Neither field is volatile and nothing is synchronized. If loadDuid runs on another thread and finishes after the interface is set, the host value is lost. Readers such as getDuid2 may also see stale values.

I'll mark both fields @Volatile and make setSensitiveInfoInterface @Synchronized on the object. In loadDuid I'll call AcOpenIdHelper outside the lock, because that lookup may be slow. Then, inside synchronized(this), I'll write the loaded value only when sensitiveInfoInterface?.getDUID() is empty. That check also covers an interface that is set but returns an empty DUID, where the loaded value should still apply. Tests should cover three cases:
- Setting the interface before loadDuid finishes keeps the host DUID.
- With no interface, the loaded value is used.
- An interface returning an empty DUID still gets the loaded value.